The sticker store's category list and the "your stickers" list still rest on an older selectable list adapter. They use its own item array, its own visibility helper and a separate Glide loader utility, while the rest of the UI has moved to the shared binding-based adapter. We want both sticker adapters on that common base, with image loading and view visibility handled the same way as everywhere else. Thumbnails, download badges, drag handles and click behaviour must stay as they are now. The aim is one adapter style to maintain and to drop the leftover duplicate helpers.

Today StickerCategoryAdapter extends SelectableListAdapter. It reads rows through `items[position]` and calls the base class's `setVisible(view, flag)` to toggle `imgDownload`. Thumbnails go through the static `GlideImageLoader.loadUrl` and `loadResource` helpers. A locally available category shows its thumbnail path, or the `img_error_square` drawable when no path exists, and hides the download icon. A remote one loads `url_thumbnail` when it is non-empty and otherwise asks StickerManager to load from storage, then shows the download icon. YourStickerAdapter uses the same base and helpers for its drag handle and for hiding unselected rows in edit mode. Neither adapter needs selection tracking from the old base, so keeping it ties them to a class that only duplicates the common one.

I move both adapters onto BaseBindingAdapter. Rows are then read with `getItem(position)` in bind and in the click listener. Visibility becomes the View-level `setVisible(flag)` extension, and image loading becomes the ImageView extensions `loadImageUrl` and `loadImageResource`, still passing the existing `glideRequests`. I could keep GlideImageLoader and only change the base class. But the extensions are what the rest of the code is moving to, so keeping both would leave two ways to load an image. The Glide request manager is still created once per adapter from `Glide.with(context)`, so caching behaviour should not change.

The branching has to stay exactly as it is. The null-or-empty `url_thumbnail` check still falls through to `stickerManager.loadThumbnail`, and a missing local thumbnail path still shows the error drawable. The click listener still reads `holder.adapterPosition` at click time, not at bind time, because holders get reused. Whether `getItem` behaves on a stale or missing position the same way the old array access did is worth a quick look in the base class. Other call sites that fed these adapters through the old items array or selection API probably need updating to however BaseBindingAdapter takes its data. If nothing else uses SelectableListAdapter and GlideImageLoader afterwards, they can go.

For tests, the Robolectric sticker store test over a local storage folder is the right place. It should cover a downloaded pack appearing in "your stickers" and in the keyboard panel. It should also check that a pack not yet downloaded shows the download icon and a downloaded one hides it. Clicking a category should hand the matching StickerCategory to the callback, and edit mode should keep only selected rows visible with their drag handles shown.